The title and text fields in the forum channel form should use the same labels as the fields on the community screen. This covers both the wording and, for the title, its styling. Keeping a separate pair of labels for this form lets the two forms drift apart.

Today `ForumKanalFormular` builds its title field from `ForumKanalTitelLabel` and its text field from `ForumKanalTextLabel`. The community screen already has `CommunityFieldTitleLabel` and `CommunityFieldTextLabel`. The first shows `R.string.comscr_field_title` in `WbTextTertiary` at 13sp. The second shows `R.string.comscr_field_text` with no colour or size, so the surrounding text style applies. Both are private, so this form cannot reach them, and that is probably why it has its own versions. I will make both functions internal rather than copy them again, so one definition serves both forms and they stay in step. Internal means they are visible only within the module, which is enough here.

The rest of the form stays as it is. Titles are still cut with `take(140)` and text with `take(500)`. Both fields are still disabled while `sendet` is true, the title stays single-line and the text keeps `maxLines = 6`. Once the form no longer calls `ForumKanalTitelLabel` and `ForumKanalTextLabel`, they probably have no other callers. That needs a check before I delete them. A UI test should show that the forum form's fields carry the `comscr_field_title` and `comscr_field_text` strings.